The conversations list in the help screen is built by hand as plain text rows. Each row shows only a subject, or the first message's preview when the subject is blank. It has none of the agent avatars, status or time that conversation cards carry elsewhere in the help UI, so it looks unfinished and is hard to scan. The list should use those proper conversation cards. Tapping a card should still open that conversation. "Show more" should still append the next page. The empty-list message and the error view should keep working as they do today.

Today `ConversationsActivity` keeps a vertical `LinearLayout` called `rows` inside a `ScrollView`. For each `ConversationPreviewApi`, `addRows` creates a padded `TextView` whose text is the subject, falling back to `firstThread?.preview`, and whose click listener starts `ConversationActivity` with the conversation's id. The "show more" control is also a row. It is appended when `hasMorePages` is true and removes itself when tapped before asking the view model for `PageSelection(++page)`. The empty state works the same way: `rows` is cleared and a single "no conversations" `TextView` is added.

The cause is simply that this list never reuses the card rendering. Everything is ad hoc text, so there is no place to show agents, status or last-updated time. The cards are meant to come from a `ConversationAdapter` driven by a `RecyclerView`. Its rows take a click callback and a dependency from `BeaconKoin.koin`, and I hand it a lambda that casts the item to `ConversationPreviewApi` and opens it by id. I could keep the `LinearLayout` and inflate cards into it by hand. That would duplicate the binding logic and lose diffing. With `submitList`, a row probably stays matched by conversation id across updates, which the id-keyed diff callback is there for.

"Show more" and the empty message stop being rows. They become their own views under the list, and each render toggles their visibility. `showMore` hides itself on tap before requesting the next page, so a second tap cannot fire a duplicate request while loading. `empty` is reset to gone at the start of every render and shown only for `EmptyConversations`. That state also submits an empty list, so stale cards disappear. A single `show` helper covers all three list states. It submits `filterNotNull()` of the items, because the adapter's list holds non-null `Any`, and it sets `showMore` from `hasMore`.

There are edge cases. `Conversations` replaces the whole list, while `MoreConversations` must append, so I pass `adapter.currentList + state.convos`. `submitList` diffs asynchronously, so `currentList` could lag if two pages landed back to back. Because "show more" is hidden until the next page's state arrives, that should not happen in practice. On `FailureResult` or `ComponentImpl`, the error view changes and the loading and empty views are hidden: the list and `showMore` are left as they were, and the retry still sends `ShowMessages.INSTANCE`. The `RecyclerView` sits inside the existing `ScrollView`. With a plain `LinearLayoutManager` it will likely lay out every row, which is tolerable for paged conversation lists but worth a look if pages grow large.

Other code has to support the card. `AgentsView` needs a list-row mode: a `SimpleMode` config giving avatar size, plus a `renderAgents` overload taking the row's `SerializableFlag` of agents. The card binding needs readable accessors for title, subtitle, time, status, participants and footer. A `BaseViewHolder` gives rows a common `bind(item, itemClick)`, and the diff callback matches conversations by id.

The existing `ConversationsActivityTest` finds the row by its "Lost list" text and clicks it. In the card, the title is a child and the card itself takes the tap, so the test should click the title's parent view. It should then still pin that the started intent opens the right conversation, and that the agent's reply shows up in the thread. It would be worth also pinning that "show more" appends rather than replaces, and that the empty state shows its message with no cards.